The add-wire-transfer screen for withdrawals does not pass on where the user came from. Whatever source the caller sends, the screen hands the default withdraw source to the wire fragment, so flows that start elsewhere are treated as plain withdrawals. The screen should honour the caller's source value. It also needs to keep compiling against the current fragment and logging helpers.

Today the activity keeps the source in a @JvmField named addPaymentFromType, defaulting to LITE_WITHDRAW. It writes that into the bundle under "from" for both WithdrawAddWireUsFragment (accountType 2) and WithdrawAddWireOutsideUsFragment (accountType 1). Callers probably pass the source under the key "from", as the bundle key and the parameter-style naming elsewhere suggest. If field injection matches by name, that value never reaches addPaymentFromType, so the default always wins. I'll rename the field to from so the names line up, rather than adding a separate lookup in onCreate. I'll make it a nullable AddPaymentMethodFromType, since the injected value may be absent or null. putParcelable takes null, so the bundle stays valid. The fragment's own fallback for a missing "from" still needs a check.

Other code has moved on as well. findOrReplaceFragment is now an extension on KClass, so the calls become WithdrawAddWireUsFragment::class.findOrReplaceFragment(...) with the same manager, container and bundle. The log tag is read as the logTag property instead of getLogTag(). Any other accountType still only logs and leaves fl_parent empty; I am not changing that here. A test should launch the screen with a non-default source and with each account type, and assert that the fragment's "from" argument matches what the caller passed. A second test should confirm that omitting the source still works.